PurseBean.MaxPurseRecharge cannot be passed through an Android Parcel. Its CREATOR is an unassigned instance field, so unparcelling fails. It is also a non-static inner class with no way to rebuild itself from a Parcel. The class should survive being sent through Intents or Bundles with its excharge and give values intact.

Today MaxPurseRecharge is a non-static inner class of PurseBean. Its writing side puts two floats into the Parcel, but nothing reads them back. Its CREATOR is a plain instance field that is never assigned, and Android only finds a creator through a public static final field named CREATOR. As an inner class, an instance also needs an enclosing PurseBean, so a creator could not build one from a Parcel by itself. Unparcelling therefore fails.

I make the class static, which drops the hidden outer reference. I add a no-arg constructor so existing `new MaxPurseRecharge()` callers keep working, and a protected Parcel constructor. I assign CREATOR as a static final anonymous Parcelable.Creator. The read order must match the write order: excharge first, then give. Any outer-class code that creates instances through a PurseBean instance no longer compiles, so that needs a look. A test should write an instance to a Parcel, reset the position, read it back through CREATOR, and check both floats.